The login flow has to build its request from the phone field, including the country code the user picked. Today the custom phone input keeps its country code picker private, so login code outside the component cannot read the selected code. The component also uses its own pair of show/hide view helpers while the rest of the app (dialogs, for example) uses the shared `hide`/`show` extensions. Login should be able to read the picker directly. The phone input should follow the same view conventions as the rest of the app. A layout missing one of its expected views should fail clearly at inflation.

`CustomPhoneEditText` inflates `custom_edit_text_phone` in `onFinishInflate` and looks up its children with `findViewById`. It toggles visibility with `hideView`/`showView` on focus changes and in `showError`. The picker `ccp` is a `private lateinit var`. The login click path reads `phoneInput.ccp` and calls `getSelectedCountryCode()` to prefix "+" onto the country code for `LoginRequest`. That path is moving out of the shared click dispatcher, probably into the login fragment, so `ccp` has to be readable from there. I am dropping `private` and leaving it a `lateinit var`. A read-only getter would be tighter, but callers need the picker itself, and this is the smallest change that lets them reach it. One edge case: touching `ccp` before `onFinishInflate` runs still throws the uninitialized-lateinit error. Login only reads it on a tap, after inflation.

For visibility, the alert dialog code is being split into its own initializer, and it already uses the shared `hide`/`show` extensions. Keeping a second, differently named pair in this component invites drift, so I am switching `llTextInput`, `mobileHint` and `tvError` over. `hideText` stays as it is. I still need to confirm that `hide`/`show` set the same visibility values `hideView`/`showView` did. If one means GONE and the other INVISIBLE, the hint and container layout will shift. That needs a look before the old helpers go away.

The lookups move to `requireViewById`. A missing ID then fails immediately with an exception, instead of leaving a null in a non-null field. `View.requireViewById` needs API 28, so the project's minSdk needs checking, or an androidx compat equivalent should be used.

A test should pin down that focusing the field hides the container and shows the hint, and that `showError` makes the error text visible. It should also cover that login reads the selected country code through `ccp` after inflation.